The checklist's tag chooser still reads its tags from the old TAG_LIST_STR setting, not from the tags that tag management edits. When that setting is missing, the popup never opens. When its value is null, the app crashes. The chooser should list the notes database's tags, the same set users manage elsewhere.

Right now the tag-choose handler in CheckListActivity calls homeViewModel.getSettingByKey("", "TAG_LIST_STR"). If no such setting exists, it does nothing, so the popup silently never shows. If the setting exists but its value is null, the `!!` throws. The value is a JSON array of tag_id/tag_string pairs, which TagChoosePopup.getTagList parses. That list is separate from the tags that tag management edits in the database, so the two drift apart. I could patch the null check and keep the setting, but the chooser would still show the wrong tags. I'll use homeViewModel.getTags("") and map each tag to its name instead. The popup then always opens, even when the list is empty.

Once nothing calls getTagList, I'll delete it along with its JSONArray import, and drop TAG_LIST_STR from the Setting doc comment. The checklist test should insert a Tag named "home" through the tag DAO, the way tag management stores it. It should then choose "home" from the popup outside edit mode and check that the tag is stored.